The tag filter state (language, quality and similar filters on media lists) is named `EmptyState2` everywhere it is used. The name says nothing about what the type holds, and that makes the filter logic hard to follow. It should carry a name that reflects its role as a media tag filter across every place that uses it.

In this lambda class, branch 1 casts its second argument to `EmptyState2`, and so does the resume path that reads `this.second`. That argument arrives together with a query string and two integers, which fits a filter value, not an empty-screen state. Other code reads `.language` off the same type, builds it with `(null, null)`, and stores it in fields such as `tags` and `filterState`. It is clearly the tag filter. The type is becoming `MediaTagFilter` in `app.daltevel.app.ui.design`, so every reference has to follow in the same change, or the casts will not compile.

Here I write the fully qualified name at both casts rather than adding an import, matching how `ActionHandler` is handled. Only the declared type changes. The variable keeps the name `emptyState`, and the casting and argument order stay the same. The call sites that used `derive` now go through `copy`, which probably shares the same parameter order, but that still needs checking. Compiling the whole module is the main check. A test should confirm that a filter passed through this lambda reaches the consumer with its language and quality unchanged.